In the YouTube channels list, each row shows only the channel's icon, with no text. Two channels with similar or missing thumbnails can't be told apart, and a row whose icon fails to load is blank. Each channel row should show the channel's title under its icon, kept to one line and cut off cleanly when it is too long. The row should size itself to fit the icon plus the title.

ChannelRowView today holds a single ImageView, added at ICON_SIZE by ICON_SIZE. When an item is bound, it reads the MediaItemInfo from the ChannelListAdapter.ChannelItem and loads the album-art URI into that icon. It tracks shownName so the same image is not reloaded. Nothing textual is ever drawn, so the channel title that the MediaItemInfo already carries never reaches the screen.

I'll add a TextView under the icon in the constructor. It gets the icon's width so it lines up, wraps its content in height, stays on a single line, ends in an ellipsis and is centered. In the bind path I'll read the "dc:title" node from info.getNode() and set its path as the text. If the node is absent I'll set an empty string, because these views are recycled and the previous channel's title must not stay behind. The title is set on every bind, not only when the image name changes, since two channels could share a thumbnail. Showing the text as a tooltip or an overlay on the icon would hide it or crowd the image, so it goes below.

With a second child, the row's height can no longer be fixed to the icon. So applyDefaults should keep the base behaviour and then give the row an AbsListView.LayoutParams that is ROW_SIZE wide and WRAP_CONTENT high. BaseRowView's own layout probably needs a look to confirm that it stacks the children vertically. A test should bind a channel that has a title and check the text, then bind one without a title and check that the text is empty after reuse. It should also check that a long title stays on one line.